The login methods in the index business layer take one string argument whose name says something different in each place. The interface calls it a school id or a physical card number. The implementation calls it a user name or an e-card code. In practice the value passed to both the plain login and the e-card login is the session id. The doc-type lookup has the same kind of problem: its argument is described as a doc type or a student number / teacher name, but it is really a resource code. Please make the names and descriptions say what is actually passed. Behaviour should not change.

Today `getLoginUserInfo`, `loginUser`, `eCardloginUserInfo` and `eCardLoginUser` in `IndexBiz` each take one string and pass it unchanged to `IndexService`. The plain calls go to `getLoginUserInfo`. The e-card calls go to `eCardLoginUser`, always with the fixed extra arguments `true, 30, true`. The names on that string disagree. `IIndexBiz` calls it `schoolId` for the plain login and `physicalCardNum` for the e-card login. The implementation calls the same positions `userName` and `eCardCode`. So a caller reading either file could believe a different value is expected. What callers actually pass is the session id. The names have simply drifted from the real contract, and that invites someone to pass the wrong value.

I plan to rename the parameter to `sessionId` in all four methods and in both interface declarations, and to reword the Javadoc to match, including the e-card one. I could go further and wrap the id in its own type, or change the `IndexService` signatures. That would touch every caller and the request layer for what is really a documentation fault, so I'll keep this to names and comments. Java matches overrides by position and type, not by parameter name, so nothing is rewired. The request bodies, the listeners, and the preference writes in the success and failure paths all stay as they are. The parameter names on the `IndexService` methods themselves probably still carry the old meaning, and I still need to check them.

The doc-type path has the same confusion. `getDocType` in `IIndexBiz` names its argument `docType`. `IndexPresenter.judgeDocType` calls it `str`, and its Chinese comment says it is a student number or a teacher's name. Both carry a resource code, so I'll rename them to `resCode` and rewrite the comment. The presenter's inline comment should keep saying that the string handed back to the view can differ from the input. Only the name in that comment changes. The `IndexBiz` implementation of `getDocType` should use the same name, and I still need to look at it.

Behaviour does not change, so existing tests should pass untouched. The thing worth pinning down is forwarding. With a mocked `IndexService`, the string given to `getLoginUserInfo` or `loginUser` should arrive unchanged at the service's `getLoginUserInfo`. The string given to either e-card method should arrive as the first argument of `eCardLoginUser`, followed by `true`, `30`, `true`. A test like that would catch a later edit that starts transforming or swapping the id.